The utilities package has two helper classes, `AppUtils` and `AppUtils2`. The name `AppUtils2` gives no hint of what the class holds: opening the store page, setting wallpaper, composing the feedback email, clearing the cache, and sharing to sibling apps. Readers have to open the class to learn which one they need. Give it a name that describes those user-facing actions, and update every caller so the project still builds. Nothing should change at runtime. Each share button, feedback prompt and settings action should behave exactly as it does now.

The search helper picks a share target by comparing `resId` with the `DrawableIds` icons: Paintle, ObvoRia, PhotoMontager, PixAnimator, SuperBanner, SuperPhoto and SuperVideo. For each one it calls `AppUtils2.shareWithFallback` with a display name, an optional full-version package, a base package and an integer. The settings click listeners and the rater's runnable also call `AppUtils2` for `openAppPage`, `clearAppCache` and `sendFeedbackEmail`. The class's own doc comment already describes it as static helpers for the store page, wallpaper, feedback mail, cache clearing and sharing, so `AppActions` is a name that matches what it does.

I am doing a plain rename, not splitting the class or merging it into `AppUtils`. `AppUtils` keeps unrelated things such as `logDebug`, which the rater still uses. Splitting the actions into several classes would spread the callers across more imports for little benefit. In this file only the receiver of each call changes. The arguments stay the same, including the null full-package for PixAnimator and SuperVideo and every numeric value. The `resId == 0` branch and the other branches keep their behaviour. If this file imports `AppUtils2` explicitly, that import has to change too; if it resolves through the same package, it does not.

Every remaining reference has to be updated, including ones outside the files I am editing: imports, calls, and anything that names the class as a string, such as ProGuard rules or reflection. I still need to search for those. Because behaviour does not change, the main check is that the project compiles with no `AppUtils2` left anywhere. If there are existing tests for the share fallback or the feedback email, they should pass unchanged with the receiver updated. A useful additional test would tap one icon and confirm that `shareWithFallback` gets the same package names as before.